When an assistant submits the teaching-syllabus form, and the server refuses the save, the screen shows the error but also wipes everything entered. The refusal comes as a p_return_id other than "1", for example "Record Already Exists". The same happens when the reply's Data is empty. The user then has to re-pick standard, medium, subject, chapter and branch and retype the lecture count just to fix one detail. The form should be cleared only after a successful save, and kept intact after any refusal. The assistant report and other-activity forms have the same problem.

In both save handlers of AddTeachingSyllabusAssis, a STATUS "1" reply goes through three branches. If p_return_id is "1", the code calls showMessageDialog. If it is anything else, it shows p_message through Const.showErrorDialog. If Data is empty, it shows the top-level Message. After the whole if/else, clearForm() runs unconditionally, so a refused save still resets every spinner and field. The comment above the block even documents this "cleared in both cases" behaviour. That makes it a deliberate but unhelpful choice, not an accident of one branch.

The simplest fix is to move clearForm() into the success branch, right after showMessageDialog, in both handlers. I considered clearing from the dialog's OK callback, since a "1" reply leaves the screen on OK. That would tie clearing to dialog handling, though, and the other forms follow the same inline pattern. Keeping the change local means the error paths, and the empty-Data path, simply fall through with the form untouched. The Unauthorised branch is unaffected. The comment needs updating to say the form is cleared only on success. AddReport and AddOtherassiActivity have identical structure and get the same move.

A test should stub each _IUD endpoint to return p_return_id "0" with a message. It should fill each of the three forms, submit, and assert two things: the error dialog shows that message, and the chosen spinner values and typed text are still present. For this screen, that means checking SpSubject and etNoLectures, among others.